Two tests in PickerTest repeat the same steps to reach the search screen. The first checks that search filters by name and pinyin. The second checks that search in the mix picker ticks rows for the mix. Each test taps a tool, opens the audio picker, clicks search, opens the search activity and waits until the list shows both files. Only the tool differs between them. The duplication makes the tests longer and easy to let drift apart when the flow changes. I want that shared setup written once, and each test should keep only the checks that are its own.

Today both tests create two WAV files with musicWav. Each then taps a tool through tapTool: R.string.audio_format in one test and R.string.audio_blend in the other. Each opens SelectAudioTabActivity and clicks R.id.search. Each opens SearchAudioActivity from next(), finds R.id.recyclerview, and waits up to 5000 ms with Wait.until for the adapter to report exactly two items. Those five or six lines match in both tests apart from the tool string id. That is plain duplication, not a real difference between the tests.

I'll pull that sequence into a private static helper that takes the tool string id and returns the SearchAudioActivity once the list holds both files. The assertTrue on the wait moves into the helper, so a slow or wrong listing still fails the test, just from inside the helper. Each test then fetches the RecyclerView again from the returned activity, because it needs the list for its own work. One test types into the editor, the other clicks rows. I'm returning the activity and not the list because both tests also reach other views on it: R.id.editor in one and R.id.complete in the other. The picker activity itself isn't used after the search click, so the helper doesn't need to hand it back.

The helper keeps the count of 2 fixed. That matches both tests, since each writes exactly two files before calling it, and the doc comment says so. Creating the files stays in each test, because the names and channel counts differ. Test behavior shouldn't change: same steps, same timeout, same assertions. The other tests in the class don't go through search, so they need no change.